When loading the next page of the study course list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those courses never appear. After a failure, the counter should point back at the last page that loaded successfully.

Today getStudyList resets page to 1 on a reset. Otherwise it advances page before sending the request, and its comment says page names the last page requested. courseListFailure only checks isFinishing, calls LoadDone, shows a toast and handles courseList. It never touches page. So when page 3 fails, page stays at 3. The next pull-up asks for 4, and page 3 is never fetched. I fix this in the failure callback by stepping page back by one, but only when it is above 1. That way a failed first load or reset still sits at page 1 and never drops to 0. The alternative is to advance only on success, but that would mean changing the request path and every place that reads page. The decrement is smaller and matches the pattern I'm applying to ServerBorrowFragment and ServerGuestFragment.

The decrement goes after the isFinishing early return, so nothing changes on a dying activity. The getStudyList comment also needs rewording so it says page names the last page loaded. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1.